The open-recipe state is typed differently across the screen, list actions, content and search code. Some code reads `remoteDetail` and uses a `LoadStatus` enum, and the Kotlin and Java callers disagree on how it is copied. I want one consistent state type for the open recipe row, so that every reader and writer agrees on its fields and on how it is updated.

RecipeScreen reads `recipeState.getValue()` and casts it to `DetailState` from app.recipes2. The list actions and RecipeContent use the same cast, and IngredientsItem holds a `DetailState` field. The search code assumes a data-class `copy` with named arguments, a `remoteDetail` field and `LoadStatus`. The fix is a single immutable class for the row. It holds the row, the index detail, the live recipe, a `LoadState` status and the saved, single and onList flags. It has a static `copy` that takes a bitmask, where a set bit keeps the old value. I will swap every `DetailState` reference for it. I am not keeping `DetailState` around as an alias, because two names would keep the mismatch alive.

In this file the change is only the import and the cast. The remember logic is unchanged. The other files that still need a look are the state flow's declaration and any place that constructs the state. A test should pin down the `copy` masks. Mask 63 sets every masked bit, so it keeps detail, recipe, status and saved and replaces nothing. The 115 and 125 masks keep everything except the fields that are passed in. The test should also check that a null state stays null after an update.